The AI customer-service screens still depend on CollectionUtils from the yxcommonbase collection package for simple null-safe collection checks. We want that dependency gone. This view factory, and the other views in the module, should use the collection helper that already comes with the qiyukf uikit. View selection and view pooling must behave exactly as they do now.

ViewFactory uses CollectionUtils in three places. ofAfterSaleInfo and ofGoodsInfo call size(model.picUrlList) and build a multi-image creator when the count is greater than 1. For zero or one picture they build the single-image creator. getCache calls isEmpty(pool) before it takes the oldest pooled view with remove(0). All three calls count on null-safety: a null picUrlList should count as size 0, and a null pool as empty. The work is to switch the import to YXCollectionsUtil from com.qiyukf.nim.uikit.session.yxdata and point the calls at it. I am not adding local null checks here, because the sibling files already make the same swap, including for notNull, and I want one consistent helper across the module.

The main risk is that YXCollectionsUtil.size or isEmpty may not treat null the same way. I still need to read its implementation before I trust it. If size threw on null, an after-sale card with no picture list would crash instead of falling back to the single-image layout. No other lines in this file need to change. A test should pin down three things. A null or one-element picUrlList gives the single-image creator. Two or more pictures give the multi-image creator. getCache returns null for an absent or empty pool and hands out pooled views oldest first.